The generated ChartSource provider in app.core implements and returns its own Provider2 type and null-checks through Preconditions2. It should use Dagger's standard factory contract and null check so it works with the rest of the injection setup.

Right now NetworkModule_ProvideChartSourceFactory implements Provider2, and its static create hands back a Provider2<ChartSource>. provide() calls module.provideChartSource on firstProvider.get() each time, so nothing is cached, and it wraps the result in Preconditions2.checkNotNull. That keeps the class apart from Dagger's own Factory and Preconditions. The sibling factories in NetworkModule, and NotifierFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same way, so this one has to follow or it stays the odd one out.

I keep the behaviour as it is: the same call into the module, the same "Cannot return null from a non-@Nullable @Provides method" message, and no caching. Only the interface, the return type of create and the null-check helper change, plus the two imports. I still need to check that any leftover references to Provider2 or Preconditions2 elsewhere can go. A test should confirm that create gives back a Factory, that a null from the module raises that message, and that each call asks the UsageAccessor provider again.